Toasts throughout the app go through an unclear static call, `p_2.B(...)`, on the hjq toast library. That name tells a reader nothing, so every failure message, success notice and copy confirmation is hard to read and search for. Each toast should use the library's readable public entry point instead, and show the same messages as before.

In this dialog there are three spots that surface a message. One is the `onFail` path that also re-enables `binding.ivLock`. The other two are the `onSuccess` and `onFail` callbacks of `updateRoomSettingV2`, and the success one shows "设置成功". All three call `p_2.B`, imported from `com.hjq.toast`. The same opaque call appears across many other classes, Java and Kotlin alike. Some import it, and some use the fully qualified form, as in `ShareUtils`, `CommonUtils` and `BlobImageSaver`. The Kotlin `toast(str)` helper wraps it too.

I am replacing every use with `Toaster.show(...)`, the library's named API. I am not adding a new project wrapper, because `toast()` already exists and callers use both forms. Switching to `Toaster` directly keeps the change mechanical across files. The import changes along with each call. The message text, argument order and the side effects around the calls stay as they are. The lock re-enable, `setIntoSeatMode` and dialog dismissal are untouched. I still need to check that `Toaster` is what the project's toast dependency version actually exposes. I also need to confirm that no `p_2` reference is left anywhere, or the build will break. A test or manual check should confirm that the same strings still appear on success and on failure.